Two content models, in Pages and in Types, register their "icon" column by casting a newly constructed ChoiceFunction to ObjectFunctionModel. The cast is unneeded noise and keeps an otherwise unused import around. Drop the redundant casts so both files read cleanly, with icon behaviour unchanged.

In Pages.createContent and in the Types content setup, content.add("icon", ...) receives a ChoiceFunction<OmeaObjectId> wrapped in an explicit (ObjectFunctionModel) cast. That cast is the only thing using the ObjectFunctionModel import in either file. Probably ChoiceFunction already satisfies whatever type the matching add overload expects, so the cast is an upcast that does nothing at runtime. I'm removing the cast and the import in both files rather than adding a typed local or a helper, which would only move the noise elsewhere.

The risk is overload resolution. If DefaultContentModel.add has several overloads, dropping the cast could make the call pick a different one or become ambiguous. I still need to check the add signatures and confirm that both call sites compile and bind to the same method as before. No behaviour should change: the choice of icon still depends on the "protected" attribute in Pages and on the AffinityFeature in Types. A quick check that those icons still render as before is enough.